Our order tests each build their own extra orders by hand-copying the seeded order D202401010001 in the stub server under a new number and state. The copies differ slightly from test to test. Test setup should use one shared, consistent way to add such orders.

Right now cancelledOrderIsDeletedFromTheList deep-copies the seeded order from app.server().store, sets orderno, status 2 and deliverStatus 0, and appends it to the "orders" list. OrderStateTest does the same through a private withStatus helper, except that it removes deliverStatus instead of setting it. I am moving this into one static method on the shared Orders testing class, which already holds pageFromMineTab. It takes the server, the source and new order numbers, status and deliverStatus, and returns the copy. unpaidOrderIsCancelled needs that return value. Keeping the helper private to one test class would just leave the duplication in place.

The deepCopy has to stay, so the seeded order is never changed. With the shared method, the unpaid orders get deliverStatus 0 rather than no field at all. I probably need to check that the details screen still shows "订单状态：待付款" with that value. This file then no longer needs its JsonObject import. The tests should still show the cancelled copy being removed from the list and the unpaid copies opening the correct details and payment screens.